In the usage-count response handler, the callback parameter is named listBaseBean, but it carries a single FlagBean, not a list. The misleading name makes the code harder to read. It should be renamed to describe its actual contents, with no change in behaviour.

In QrcodePresenter, the onNext callback for the usage-count request receives a BaseBean<FlagBean>. That is one flag result wrapped in the usual ret/msg envelope. The parameter is still called listBaseBean, probably left over from a handler that once returned a list. The handler calls hideLoading, checks getRet() == 200, and then either passes getDataBean().isFlag() to mViewLister.usageCountSucess or shows getMsg() in a toast. The name hints at a collection that does not exist.

I'll rename the parameter to flagBean and update its three uses. Nothing else changes: the same 200 comparison, the same calls, the same order. I'm doing the same rename in SystimePresenter, where the BaseBean<SystemTime> parameter becomes systemTimeBean. Other presenters probably have the same leftover name and are worth a look. Because the rename is local to each anonymous observer, it needs no other edits and adds no test. Any existing test of the usage-count success and failure paths should still pass unchanged.